The list view's tap and swipe-to-go callbacks hand subclasses a bare Object, so every subclass has to cast the row item itself before it can use it as a card. These hooks should receive a Card directly. Two internal helpers also cannot be reached by tests or by code in the same package, and should be.

Right now DragableListView's onSingleTapUp and onSwipeTogo take Object. The swipe animation's onAnimationEnd passes getItemForView(view) straight into onSwipeTogo. DragGestureListener does the same with listView.getItemForView(listView.pendingView) for taps. The rows of these lists are cards, and the new theater listeners speak in terms of Card; onSwipeTogo(Card theater) is one example. So I am narrowing both hooks to Card and doing the cast once, at the two places that call them. That beats repeating the cast in every subclass. If getItemForView ever returns something that is not a Card, the cast will now fail at the caller instead of deep inside a subclass. I still need to check whether any adapter feeding these lists holds non-Card items.

I am also moving applySelectorBackground and swipeView from private to package-private, so tests can drive them directly. A test should pin down a few things. A left swipe is ignored when swipeToDeleteEnabled is false. The pressed and released selector colours follow the pair order the javadoc describes. onSwipeTogo receives the Card for the swiped row, looked up before resetView runs. Any existing overrides that still use the Object signature have to be updated too.